The chart report item's default-font logic looks up and sets style properties by raw strings like "fontFamily" and "fontSize", each carrying NON-NLS markers. It should refer to the model's declared property names instead. Then a renamed or mistyped key cannot silently break the Verdana/10pt defaulting.

Before committing the command stack, the code checks whether the element has a local fontFamily and fontSize value. It does this with getLocalProperty(handle.getModule(), ...). Where a value is missing, it sets "Verdana" and "10pt" through handle.setProperty. The property keys are hard-coded literals. A typo there would not fail to compile; it would just skip the default or set a bogus property. The same cleanup is going on elsewhere: action members become Action.URI_MEMBER and Action.TARGET_BOOKMARK_MEMBER, and output formats become IRenderOption constants. So I am switching these keys to StyleHandle.FONT_FAMILY_PROP and FONT_SIZE_PROP.

The values "Verdana" and "10pt" stay as literals, so each setProperty line keeps exactly one NON-NLS marker. StyleHandle probably needs an import, which I still have to check. Behaviour should be unchanged. A test should confirm that fonts with no local value get Verdana at 10pt, and that values set locally are left as they are.